When someone returns to the profile after editing their vehicle, the profile still holds the user data from before the edit, so it can show stale vehicle details. The profile should pick up the current user data after a vehicle edit. The photo upload call should also be clearer to read.

Right now onVehicleEdited launches on the main dispatcher with the presenter's job and switches on requestCode. The 424 branch is empty, so the cached user field is never refreshed after the vehicle edit screen returns. The fix is to fetch the user again through apiProfileManager.getUser() in that branch and assign it to user only when the result is non-null. A failed or null fetch then keeps the old user rather than clearing it. Other request codes keep doing nothing. I still need to check whether assigning user is enough to redraw the screen, or whether a view update also has to be triggered.

The uploadPhoto call passes two nulls by position, which makes it hard to see which value is the id and which is the file name. I'll switch it to named arguments: targetId, bytes and fileName. That only works if the skipped parameters have defaults in the ApiManager signature, so that needs checking alongside. A test should pin down three things. First, requestCode 424 with a returned user replaces user. Second, a null result leaves user unchanged. Third, the upload still sends id, the EXIF-processed bytes, and the view's file name, or an empty string when there is none.